When a notification is tapped and its payload fails to parse, or the user isn't logged in, the app should open the classify-error screen or the login screen. Instead it crashes, because these screens are launched from a context that isn't an Activity. The goal is for these fallback screens to open reliably from a notification tap, so users see the error or login screen instead of a crash.

In NotificationBarEvent, the notification handler uses a plain context to start activities. That context probably comes from a broadcast receiver or service, though I still need to confirm where it originates. The normal paths build an intent and call context.startActivity(intent). The fallback paths are the NumberFormatException catches that open ClassifyErrorActivity, and the WEB branch that opens LoginActivity when UserInfoGlobal reports userId 0. These fallbacks pass a bare new Intent. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, so these calls throw.

My fix is to add FLAG_ACTIVITY_NEW_TASK at each of these call sites, chaining it onto the intent. I prefer that to restructuring the handler around an Activity context, which the notification path can't supply. I should check that the intents the normal paths pass to startActivity already carry the flag. I can't see where they're built, so that needs a look. In the WEB branch, CurrentMsgQueue still stores the message before LoginActivity opens, so the login flow can resume it afterward. A test should fire notifications with a non-numeric id, and a WEB notification while logged out. It should assert that the app doesn't crash and that the expected activity starts with the new-task flag.